The home page shortcuts do not lead to the screens the app actually has. Transaction history, login, results, referral, notifications, profile, bet history, live chat and settings are each wired to a screen class that, as far as I can tell, the project does not contain. The home fragment therefore does not build, and those buttons cannot work. Each shortcut should open the real destination: the history, referral and settings screens, the main shell for login, profile, live chat and notifications, and a web page for results.

Today HomeFragment binds each open* output of its view model to a startActivity call with an explicit Intent. Deposit, withdraw, transfer, promotion, contact us and the bet-two event point at activities that are imported and exist. The other nine name TransactionHistoryActivity, LoginActivity, ResultActivity, ReferralActivity, NotificationActivity, ProfileActivity, BetHistoryActivity, LiveChatActivity and SettingsActivity. None of these is imported, and I believe none is declared anywhere in the project. That would leave the fragment unresolvable. I will confirm this with a project-wide search before I rely on it.

The fix is to point each output at the screen that actually serves that purpose. Transaction history and bet history both go to HistoryActivity in the wallet module. Referral goes to MyReferralActivity in the account module, and settings goes to SettingActivity, which has the singular name. Login, profile, live chat and notifications are tabs of the main shell, not separate activities, so for now they open MainActivity. Results is a web page, so it opens BaseWebViewActivity. I will update the comment above the block so the next reader knows why several outputs share a target.

I could create thin activities under the missing names and keep the existing calls. That would duplicate screens the app already has and leave two ways to reach the same content, so I will reuse the existing destinations instead.

Several edge cases need a look. Starting MainActivity from a fragment that probably already lives in MainActivity pushes a new instance unless its launch mode or intent flags prevent that. Nothing yet tells the shell which tab to select, so login, profile, live chat and notifications will all land on the default tab until a tab extra or a callback to the host exists. BaseWebViewActivity probably expects a URL extra, and none is passed, so I need to check what it shows without one. HistoryActivity receives no extra either, so transaction history and bet history cannot yet open on different views. I will raise these as follow-ups rather than treat them as finished. The existing remark about requireContext() throwing when the fragment is detached still applies to every call.

ProfileFragment needs cleanup too. Its profileState is declared through a typealias, BetOneStateBase, which only wraps ValueSubject. The same file also declares PromotionFragment as an alias of ProfileFragment. Both names are misleading, and the doc comment above them states the reason for them. The second one reads as though the promotion screen were the profile fragment. I will declare profileState as ValueSubject directly and delete both aliases, along with the doc comment that explains them. Before deleting them I need to search for any remaining uses of BetOneStateBase or PromotionFragment, especially wherever the bank-list branch casts to it, and switch those to the real types.

A test should drive each open* output from the view model and assert that the next started activity is the intended class. It should cover HistoryActivity for both history outputs, MainActivity for the four shell targets, BaseWebViewActivity for results, MyReferralActivity and SettingActivity, and confirm the untouched mappings still hold. A compile check that the aliases are gone, together with a ProfileFragment test that the bank adapter still reads from profileState, would cover the other file.